The main screen's native ad is configured through three config fields whose names (a "mode", an "ad list id" and an "interval time") don't say what they really hold: the ad unit IDs for that slot. A shared interstitial counter is also vaguely named. Both should be renamed clearly, with no change in behaviour.

Right now the main activity calls AdManager.loadNativeAds with AppConfig.mode, AppConfig.listIdAd and AppConfig.interValTimeShowAds, all empty-string defaults, plus the large native layout and a MainExitHandler. The splash slot already has a primary/secondary/fallback trio of IDs. These three are probably the same kind of trio for the main screen, but their names suggest a mode switch and a timing value. That makes the call hard to read and easy to wire wrongly. I'm renaming them to mainNativeId Primary, Secondary and Fallback, matching the splash naming. I'm not adding new fields beside the old ones, because that would leave two sources of truth for the same values.

The same cleanup covers AppConfig.counter. It is static and shared: ModeTask increments it for any non-zero mode and resets it to 0 in its other callback. Going by the nearby "interstitial pacing" group and the bump-and-reset behaviour, I'm probably right to call it interstitialFailCount, and the ModeTask comment needs updating too. Every other place that writes these fields still needs a look, likely the remote-config loader. A leftover reference there would fail to compile, or an ID would silently stay empty. A test should check that the main screen still gets the same three IDs in the same order, and that ModeTask still increments and resets the shared count.